ForegroundService has misleading local names. The `playerStopped` callback parameter is just `i`, though it carries a frame count. The scaled song artwork used as the notification's large icon is named `largeAlbumArt`, which suggests album art. I want names that say what the values are, so the code is easier to follow. Behaviour must not change.

The PlayerCallback override `playerStopped(int i)` says nothing about its argument. I'm reading it as a frame count. The method body only logs "playerStopped", so renaming the parameter to `frames` touches nothing that reads it. In the song-art branch, a 100×100 scaled copy of `mLargeSongArt` is held in a local called `largeAlbumArt` and passed to `setLargeIcon`. That same branch nulls `mLargeAlbumArt`, so the name suggests album art exactly where album art is being cleared, which is confusing. I'll rename the local to `largeSongArt` so it matches its source field.

Each rename is local to its own method, so no callers change. Java doesn't bind override parameters by name, so the interface signature still matches. This is cosmetic, and behaviour doesn't change. There is nothing new for a test to pin down beyond confirming that the notification still gets the scaled song art as its large icon.